When a player redeems a bonus code on the My Bonuses page, the success message offers only a close button, so there is no way to go straight back to the home screen. The success dialog should also offer a home button that takes the player back to the home (verticals) screen. A test should confirm that redeeming a code and pressing that button lands on home.

Today MyBonusesScreen draws the bonus code outcome from BonusCodeViewModel's event. Both BonusCodeSuccess and BonusCodeFailure show a title, a description and a close button that emits a null event. The screen takes callbacks for the conditions page and the mystery box but has none for leaving, so the success branch has nowhere to send the player. I'll add an onBack parameter to MyBonusesScreen and put a TextButton labelled by the key platform_fe_bonus_code_success_dialog_home_button in the success column, next to close. In MainActivity's MyBonusesRootRoute destination I'll pass popBackStack<VerticalsRoute>(false). Popping back to the verticals route, instead of navigating to it, avoids stacking a second home on top. The home button leaves the event as it is rather than clearing it. The failure dialog keeps only close.

The test in MainActivityTest should log in as the test user and navigate to MyBonusesRootRoute. It then waits for the redeem button, enters CASH5 in the first field, settles and taps redeem. It waits for the home button's key to appear, clicks it, and waits for the current destination to be VerticalsRoute. This probably depends on the fake backend accepting CASH5 and on bonusCodeRedeemEnabled being on, which earlier bonus code tests probably already rely on. Any other callers of MyBonusesScreen still need a look, because the new parameter has no default.